When a connection is started and the server's host key prompt comes up, the user's answer has to reach the connection code that is waiting on it. Whether the key is trusted must be recorded where NetBridge.hostKey reads it, and that wait must end, so that connecting either continues or stops.

Right now `ConnectionStarter.run` builds the `HostKeyInfo` for the prompt and publishes it through `session.pendingChange`. Its answer callback is a `ConnectionTask` built from `this.callback`, `this.latch` and kind 9. The comment says the latch is handed over rather than counted down here, so everything depends on `ConnectionTask` storing the answer in the `RenderState` and releasing the latch. `ConnectionTask` looks like a general-purpose dispatcher, and I probably can't count on its kind 9 path doing exactly that, so it still needs a look. I'd rather not add another branch to a shared switch. Instead I'll give the prompt a small `Function1` of its own that writes the trust decision and counts down the latch, and nothing more.

The tricky input is a null or non-Boolean answer. Comparing with `Boolean.TRUE.equals` treats any answer that isn't exactly true as untrusted. `EditorTabs` also needs the `pendingChange` field that this code writes to. A test should check that true, false and null produce true, false and false in `result.value`, and that the latch reaches zero in each case.